ProfileSettingsShower still extends Kotlin's Lambda and returns kotlin.Unit.INSTANCE, unlike the other Function1 callbacks moving to the shared ib.l_2 base and the wa.s_2.a unit value. It should match them so callbacks behave uniformly, while still forwarding the content to the view model.

Today invoke takes the profile settings content, wraps it unchanged in a ShowProfileSettingsAction, dispatches it through fragment.getViewModel(), and returns Unit.INSTANCE. The class extends kotlin.jvm.internal.Lambda. The sibling callbacks, such as CancelOnFailure, PasswordChangedHandler and SaveTicketsAction, are switching to extend ib.l_2 and return wa.s_2.a. Leaving this one on Lambda would split callbacks across two bases and two unit values, so I am moving it too. Changing only the return value is not enough, because the base class would still differ from the others.

Unit is used here only for the return, not for casting the argument, so both the Lambda and Unit imports can go. ContinueHandler is different: it casts its argument to Unit and keeps the import. The dispatch and the comment about navigation staying with the view model stay as they are. I still need to check that the constructor's super call matches a constructor on ib.l_2. A test should invoke the callback once and check two things. Exactly one ShowProfileSettingsAction reaches the view model, carrying the same content object. The return value is wa.s_2.a.